When a response reader's read fails partway, by throwing an IOException or a CancelException, the response input stream is never closed, so the connection or resource leaks. The stream should be closed whether reading succeeds or fails, and the doc comment should say so.

Right now readAndClose assigns the result of read to this.result and only then calls inputStream.close(). If read throws, close is skipped and the stream stays open. The doc comment even records this as intended behaviour. Cancellation and I/O errors are ordinary outcomes here, so every failed or cancelled request leaves a stream dangling. I'll put the read inside a try with close in a finally. I considered try-with-resources, but the caller owns the stream we are handed, and a plain finally keeps the structure obvious. The catch is that if close throws after read has already thrown, close's exception hides the original. I accept that for now.

Because the assignment sits inside the try, a throwing read leaves result at its earlier value, and the comment will state that. A test should use a stream that records close() and a reader that throws, and check that the exception propagates, close was called, and result is unchanged. A second test should check that close also happens on the success path.